In ThreeBoundActivity, the two network callbacks name their result parameter `o`. One is the distribution-information callback and the other is the WeChat phone-binding callback. In the binding callback that single letter appears many times, for the message, the code and the member id. That makes it hard to tell at a glance which response object is being read. Both parameters should have names that say what they hold. Behaviour must stay exactly the same: the same preferences are saved, the same toast is shown, and connectWeb and the token refreshes run under the same conditions.

The distributionInfomationPost callback receives a DistriInfomationList as `o`. It checks `o.data.cur`. If that is null it saves the distribution flag as false with id "0". Otherwise it saves true with `o.data.cur.distribution_id`. The binding callback receives a WechatBindPhonePost.Info as `o` and toasts `o.message`. On `o.code == 0` it saves the phone, `o.member_id` (as both member id and uid), the avatar, the nickname and the token. It calls connectWeb when the member id is non-empty, then refreshes the token on combinePost and distributionInfomationPost. Nothing is broken. The problem is that `o` hides the type and meaning of the object, so a reader has to look up the signature to follow each dereference.

I name each parameter after its type, `distriInfomationList` and `info`, and keep the existing spelling of the class so the name matches the type exactly. I considered giving the distribution one a domain name like `result`, but mirroring the type is more predictable. I also considered pulling `data.cur` into a local variable. That would change the code's structure rather than just its naming, so I leave it out of this rename.

The edge cases are only about missing a reference. Every use of `o` inside each callback body has to be renamed. If one is missed, the build fails, because `o` would no longer resolve. A stray `o` would not be silently bound to something else unless a field of that name exists in an enclosing scope, and that still needs a look. The rename stays inside the two method bodies, and the parameter types and the interface signatures stay the same, so no other code needs to change. A quick search for other anonymous callbacks in the file that still use `o` tells me whether to include them too; I keep the scope to these two.

No new test logic is needed. What matters is that the build succeeds and that behaviour is unchanged. A null `data.cur` still saves false with "0". A code of 0 with a non-empty member id still triggers connectWeb and both token refreshes. A non-zero code still only shows the toast.